The orientation controller and both video detail activities work with raw integers such as 0, 1, 8 and 9 for screen orientations. Someone reading the code has to recall which Android orientation each number means, and a mistake there is easy to make and hard to catch. Every use should name the framework orientation it means, with behaviour left exactly as it is. The controller's constructor also assigns the orientation field twice, and one of those can go.

The listener in OrientationController sorts sensor degrees into four bands. From 45 up to but not including 135 it gives 8, from 135 up to 225 it gives 9, from 225 up to 315 it gives 0, and anything else gives 1. The comment already says these are ActivityInfo.SCREEN_ORIENTATION_* values. They are REVERSE_LANDSCAPE, REVERSE_PORTRAIT, LANDSCAPE and PORTRAIT, so I can swap in the framework constants without changing any value. I am using ActivityInfo's constants rather than adding local ones so the controller's output can be compared directly with what onConfigurationChanged and setRequestedOrientation use. The constructor sets this.orientation from initialOrientation twice, and I only need one of those assignments.

The callers need the same treatment. VideoDetail1Activity and VideoDetail2Activity both construct the controller with 0, and both check for "8 or 0" before disabling the helper and handing rotation to the sensor. VideoDetail2Activity also compares its stored orientation to 0 when it toggles the fullscreen bars. Each of these becomes the named constant, and the comment that explains what 0 means is no longer needed. I should also look for any other callers that read the callback value. A test should feed in boundary angles such as 44, 45, 134, 135, 224, 225, 314 and 315 and check that the reported values match the current ones.